The job that edits a custom article no longer builds against the current codebase. It imports the API response type from an old model package, calls an edit method on the network service under an outdated name, and sets up its job parameters through unclear chained calls. It also prints stack traces through an unusual runtime helper. I want it to compile and behave as before, using the current package, service call and readable job-queue configuration. The sibling job classes need the same update.

Right now EditCustomarticleJob builds its Params with priority 500 and then three chained calls all named `a`. The names are unclear, but I can tell them apart by their arguments. The first takes nothing and should be the network requirement. The second takes the group string, offerId plus "EditCustomarticleJob". The third takes the delay. I'll write these as requireNetwork, groupBy and delayInMs, which says what each one does and matches the other job classes. Priority 500, the group string and the delay value all stay the same.

The ApiResponse import moves to the model2 package. This is the same relocation that Create, ChangeStatus, Delete and EditOffer go through, so probably every user of that type needs the new import. The service call changes from editCustomarticle to editArticle, with the same arguments: offerId, customarticle and Credentials.backendOverride. I still need to check that the service interface declares editArticle with that signature and the ResponseBody return type. In the catch block, the odd ThrowableExtension helper becomes a plain e.printStackTrace(). That is the simplest option, and it is what the siblings use. The fallback OfferRecord with a null apiResponse stays in place, so error handling does not change.

A test should check a few things. The job requires network, uses the expected group id and keeps the delay it was given. onRun calls editArticle with the stored offerId, request and override. When the error body cannot be converted, the job still posts an OfferRecord with success false and a null response, and does not throw.